The cart screen no longer builds against the shared base library the app now uses. That library has moved to AndroidX, and its base fragment and application object now expose different names for the network client, the logged-in user and the page name used for tracking. The cart needs to compile and behave as before on top of it. It should load, check, change and remove cart items, switch SKU and coupon rules, show history, and show the logged-out empty state, all unchanged. The other fragments and activities are being moved over in the same way.

Today the cart fragment uses the old support-library classes: SwipeRefreshLayout from the v4 package, and AlertDialog, DefaultItemAnimator, GridLayoutManager and RecyclerView from v7. Its base class is BaseFragment, and it reaches shared state through getApp(). Every network call goes through getApp().httpClient. That covers getCart, checkCartItems, getHistories, getSkuList, changeCartItemSku, changeCouponRule, removeCartItem and changeCartItemCount, each keyed by a request code in request(). The logged-in check is getApp().login == null, and the fragment reports its name by overriding getName().

The shared library has moved on. BaseFragment is probably now imported from app.aftersale rather than sitting in this package. The application object exposes requestManager in place of httpClient and currentLogin in place of login. The base class's name hook is getPageName. Because getName is marked @Override, it no longer compiles once the base method is renamed. The support-library classes also clash with an AndroidX dependency graph. The cause is purely a renamed API surface, not any change in what the cart does.

So I keep the behaviour and change only names. I swap each support import for its AndroidX equivalent in the swiperefreshlayout, appcompat and recyclerview packages. I import BaseFragment from app.aftersale. I route each case in request() through requestManager with exactly the same arguments and request codes. I replace both login checks, in refreshCart and in the empty-state logic, with currentLogin. I rename getName to getPageName and still return "CartFragment". One alternative would be a compatibility shim on the app object that keeps httpClient and login as aliases. That would spare this file but leave two spellings alive. The sibling fragments and activities, such as AppraiseFragment, DepositFragment, ProductListActivity, UserInfoActivity and SignInActivity, are all moving to requestManager, currentLogin, getPageName and initView, so following the same pattern keeps things consistent.

The edge cases remain exactly as they are now. The logged-out branch still shows emptyLayout and the empty state in refreshCart. In the other check it still hides cartLayout and shows emptyView and the bottom bar. Case 74 still reads selectedItem, which onChangeSku is expected to have set. Case 45 still parses params[1] as the new quantity. I am not changing argument order for any call, so the new manager methods must keep the old signatures. I still need to confirm in the library that requestManager offers all eight methods with matching parameter lists. The name-only swap depends on that.

Other places need the same treatment. Any other code in this fragment that touches httpClient, login or support-library types has to move as well. Layout XML that names support widgets by class probably needs the AndroidX class names too. That is worth a search, because a missed XML reference compiles fine but fails when the layout is inflated. The surrounding fragments and activities are being converted alongside this one.

A test should pin down a few things. The fragment compiles against the new base class, and getPageName still returns "CartFragment". refreshCart with a null currentLogin shows the empty state and makes no cart request. With a login present, the cart loads through requestManager.getCart with "mobile". The count-change and remove paths pass the BuyItem's cartId and itemKey through unchanged.